The player info labels on the live TV screen have misleading names. The decoder name is written to a field called `statusLabel`, the bitrate to `progressLabel`, the DRM scheme to `durationLabel`, and the video resolution to `subtitleLabel`. Readers can't tell what each label shows, and `subtitleLabel` clashes with a real subtitle label in the EPG channel fragment. Each label should be named for what it displays.

PlayerInfoListener is an AnalyticsListener that writes player details into TextViews on LiveTvBaseFragment. Here is what each callback writes and where. onVideoDecoderInitialized writes the decoder name into statusLabel. The bandwidth callback writes bitrate/1000 plus " Kb/s" into progressLabel, but only when the estimate is above 0. The tracks callback takes the drmInitData.schemeType of the first format in each group and writes it into durationLabel. onVideoSizeChanged writes "width x height" into subtitleLabel. None of those names match the content, and subtitleLabel on the base class is probably why EpgChannelFragment needed subtitleLabel2 for its actual subtitle text.

I'll rename the fields on LiveTvBaseFragment to decoderLabel, bitrateLabel, drmLabel and videoSizeLabel, and point the listener at them. Behaviour stays the same: the bitrate > 0 guard, the integer division and the null check on drmInitData are untouched. EpgChannelFragment can then drop its 2-suffixed names. Every other place that reads or assigns the old fields, such as the findViewById bindings in subclasses, still needs checking, or the build breaks. There's no runtime behaviour to test beyond compiling. A quick check should confirm each value still lands in the same on-screen view.